On the per-person order analysis screen, a failed report request leaves the app stuck. If the network drops while loading the day, month, year or custom-range figures, the loading dialog keeps spinning and nothing tells the user what went wrong. If the server returns data that can't be parsed, the dialog also stays open and the list keeps showing old figures. Any failure should close the loading dialog and tell the user what happened. That means a network-disconnected message for connection errors, and a "no data" message with an empty list for unusable responses. Unsuccessful HTTP responses should also stop leaking their bodies.

Today each period button (day, month, year and the custom time range) and the initial load start a background thread. That thread calls requestToCus or requestToCuswithTime, which runs the HTTP call synchronously. When the call throws an IOException, the catch block only prints the stack trace. The dialog shown before the request is never dismissed and nothing reaches the user. The handler that parses the body has a similar gap: a parse exception is caught and printed, so the dialog stays up and mLvPersonSaleroom keeps whatever it showed before.

For the IOException paths I want one small helper instead of five copies of the same code. These catches run on the worker thread, and closing the dialog and showing a toast must happen on the UI thread. So the helper wraps closeDialog and a "网络断开连接!" toast in runOnUiThread. Putting the handling inside the request methods instead would mean changing their throws contract. Catching at the call sites matches what the code already does, so I'm adding one call in each existing catch.

The handler's catch already runs on the main looper, so it can call closeDialog directly. It then shows "当前无数据" and sets the list adapter to null so stale rows don't look like results for the new period. closeDialog already checks its dialog reference before stopping and dismissing, so calling it when the dialog might already be gone is probably harmless. I'll confirm that guard still covers every path that ends here.

In both request methods, the non-successful branch hands off to runOnUiThread without ever reading or closing the response body. OkHttp expects bodies to be closed, so I'm adding execute.body().close() there. On the success path, string() already consumes the body. A test should check four things. A simulated IOException for each period dismisses the dialog and shows the disconnect toast. A malformed body dismisses the dialog, shows the no-data toast and empties the list. A non-2xx response closes its body and still runs the existing error toast.